If the home list screen's view is torn down within the brief moment after it is created, the delayed re-selection of the view pager page can run against a view that no longer exists and crash the app. The screen should start reliably with no such crash, even when the user navigates away at once.

In onViewCreated, HomeListFragment selects the view pager page straight away: page 0 when AppUtil.isEarliestDate says the selected date is the earliest, otherwise page 1. It then posts the same selection to the main looper with a 3 ms delay. That posted lambda reads `binding`, which probably fails when `_binding` is null. If onDestroyView runs before the delay ends, which can happen with quick navigation or a configuration change, `_binding` has been cleared and the callback crashes.

The smallest fix is to check `_binding` for null inside the callback and skip the selection when the view is gone. Another choice is to keep the Handler and remove its callbacks in onDestroyView. That needs a field and more care, and the null check does the same job with little change. Because everything runs on the main thread, the check cannot be overtaken by another thread. A test should destroy the fragment's view before the looper runs the delayed task, then run the looper and confirm there is no crash.